Changing one researcher's password by email is wrong today. It can overwrite other users' passwords, or fail to target the right account. The user lookup by email can also return another researcher's password and name, because the person is not tied to that user record. Each operation should affect or return only the account of the researcher who owns that email.

The password update filters usuario rows with contrasenia = (SELECT contrasenia …). Persona and INVESTIGADOR probably have no contrasenia column, so that reference probably resolves to the outer usuario row. The subquery's own condition, i.id_investigador = id_investigador, does not tie INVESTIGADOR to Persona at all. As long as some persona has the given email, the WHERE probably holds for many rows, likely every user. I will instead match on usuario's id_investigador, selecting i.id_investigador and joining it to p.Id_Persona with the email filter. That keys the update on identity rather than on the current password value. I also close the PreparedStatement in a finally so it does not leak when the update fails.

The lookup query has the same gap. It joins INVESTIGADOR to usuario but never to Persona, so any persona with the email cross-joins with every user. Adding i.id_investigador = p.Id_Persona fixes this. If duplicate emails exist, the scalar subquery could return more than one row and raise an error, which still needs a look. A test should create two researchers, change one password, and check that the other is unchanged. It should also check that the lookup returns the matching person's own name and password.